The address edit screen asks the shared API config for its add and update URLs by older names that no longer fit how the config names its endpoints. The config's URL accessors are being renamed across the app to follow the endpoint they return. This screen needs to use the new names so it still builds and still saves new and edited addresses to the same endpoints.

When the user submits a valid form, the edit fragment picks a request by flow. Flow 101 builds an AddAddressTask and sets its URL from getApiConfig().getAddRecipientAddressUrl(). Flow 102 builds an UpdateAddressTask from getUpdateRecipientAddressUrl(). Both use POST with the host activity. Any other flow sends nothing. The same accessor rename is going through many fragments at once: promo, group-buy, settings, language and payment. So the old getters are probably gone from the config, and this file has to move to getDeliveryRecipientAddressAddUrl() and getDeliveryRecipientAddressUpdateUrl(). These follow the delivery recipient-address endpoint layout. The group-buy payment screen's address list moves to getDeliveryRecipientAddressListUrl() in the same way.

I could keep the old names as aliases in the config, but that leaves two names for one endpoint, and the rest of the app is switching fully. So I only swap the calls here. The task classes, the method, the params and the flow checks stay as they are. The validation gate also stays the same: the request goes out only when validatorGroup.validate() passes. Two nearby comments are being reworded too, and the names they now mention are unclear, so I still need to look at them. A test should check that flow 101 sends POST to the add endpoint and flow 102 to the update endpoint, and that both resolve to the same paths as before the rename.